The response callback adapter reads its event data (the "responseerror" code and the "propositions" list) through static helpers on AddMethod. AddMethod is a mixed class that also holds key-event and hex-digit utilities, so the typed map reads are hard to find and sit next to unrelated code. I want the adapter to use the dedicated typed map reader that now holds these helpers. Every error-code mapping, every failure path and every empty-result path must behave exactly as it does today.

Today the adapter calls AddMethod.getInt for "responseerror". It calls AddMethod.optMapList, with an empty list as the default, for "propositions" in one branch, and AddMethod.getMapList for "propositions" in two other branches. The typed getters now live in MapDataReader, and AddMethod's getInt, getListOfMaps and related statics just forward to it. So I could leave the adapter alone, but that keeps it tied to a class whose other job is keyboard handling. Other callers, such as the proposition parsing in ItemListResponse, are moving to MapDataReader too, so the adapter should follow. getInt maps straight across. I plan to point getMapList at MapDataReader.getListOfMaps and optMapList at MapDataReader.getListOrDefault. I still need to confirm that those two helpers check and default exactly as the old names did.

The edge cases matter because each branch treats missing data differently. MapDataReader.getInt throws MapValueException when the key holds null. The comment on getDouble says an absent key throws as well, but that path is only reached after the containsKey guard. getListOfMaps returns null for an absent or null value. It throws if the value is not a list, if an element is not a Map, or if a map has a non-String key. The first branch counts an empty or absent list as a failure. The last branch succeeds with an empty map when the list is missing. Neither rule may shift.

Tests should cover each branch: "responseerror" codes 1, 2 and 11 give their specific OptimizeError, and any other code gives UNEXPECTED_ERROR. They should also cover an absent "propositions" key, where the first branch fails and the last branch returns an empty map, and a malformed list, which still raises MapValueException.